The rocket analytics interactors are changing how they expose the current page: it is becoming a method call, `getPage()`, instead of a property that callers read. Every presenter and event handler that sends rocket events still reads `rocketInteractor.page`, and all of them need to follow the new contract. This includes certificate activation results, payment results, search, vibe search and the vertical series player. Their events (impressions, errors, clicks, back and cancel) must keep carrying the same page and section as before, so analytics reporting goes on working without gaps.

In the certificate activation result presenter, `rocketInteractor.page` is read at every point where an analytics event goes out. Those points are the two `sectionImpression` calls on the super-VPK success path (the second also gets `resultRocketSection`), the fail-path `sectionImpression` and `error`, and `rocket.back` in `consumeBackPress`. There is also `rocket.cancel` on `CloseButtonClickEvent`, the click on the result buttons, and the purchase-option impression that also carries the `priceSelection("svod_period")` container. The value always goes in as an ordinary argument, usually next to `resultRocketSection`.

The interactor side is moving to expose the page through `getPage()` rather than a property. The likely reason is that the page should be resolved when each event is sent rather than held as a fixed field, but I haven't confirmed that yet. Either way, these reads no longer compile against the new contract. I'll replace each one with a direct `getPage()` call at the same position. The argument order and the neighbouring section, details, purchase and error arguments stay exactly as they are.

I could read the page once into a local value at the top of each block, or keep a compatibility property on the interactor that forwards to the method. I don't want either. A local value would quietly undo any benefit of resolving the page per event. A forwarding property leaves two ways to reach the same thing, and they would drift apart over time. Calling `getPage()` at every site keeps each change mechanical and easy to review.

One edge case is where two events fire back to back, such as the pair of `sectionImpression` calls on the success path. Each now asks for the page separately. If the page is computed, the two calls could in principle return different objects. I expect them to be equal in practice, but I'll check how the interactor builds the page. The same edit is needed elsewhere:
- the change-payment-method and payment-content result presenters
- the vibe search handlers: expand, show catalogue, suggest and visible
- the search handlers: cancel search, live search visible and go-to-vibe-search
- the vertical series player's content-info expand
- `LiveSearchLongClickHandler`, where the page is the first entry added to `PopupRocketParents`; that ordering has to stay intact

Some other callers probably still use the old property, so I'll search the project for any remaining `.page` reads on rocket interactors. Test doubles that stub `page` as a property will also need to stub the method instead.

Tests should pin down a few cases. Pressing back sends `back` with the page from `getPage()` and `resultRocketSection`. The close button sends `cancel` with the same pair. The fail path sends both `sectionImpression` and `error` with `failError` and that page. For search, the long-click popup parents must still start with the page, followed by the quick-results block for the current query.